The public entry points of DynamicResource, and the two callback interfaces nested in it, use single-letter method names such as a(), b() and c(). Call sites can't be read without opening the class. Callers in the app, the locale sync, the web view asset lookup and the tests need to be able to tell at a glance what each call does. Behaviour must not change.

At present DynamicResource has two overloads named a(). One a() takes an IDynamicInterceptor, stores it and clears the repository. The no-argument a() loads a StringRepository from the application, unless a repository already exists, there is no application, or the interceptor's own a() returns true. b() returns the application as the fallback context, and c() returns the loaded repository. ResourceLoader also has an a() that returns a language code. Because the same letter means different things, code such as DynamicResource.b().getResources() in LocaleSyncRegistry or resourceLoader.a() in DynamicResources hides what it does. I'll give each method a name that says what it does: setInterceptor, init, getContext, getRepository, intercept and getLanguage. The bodies stay exactly as they are.

Renaming public methods breaks every caller, so I have to update all of them. That covers DynamicInitIdleHandler, DynamicContexts, WebViewAssets (its comments too), LocaleSyncRegistry, the StringRepository lookups inside DynamicResources, and this test's assertions on the repository and the context locale. Any implementations of IDynamicInterceptor and ResourceLoader elsewhere probably also need their overriding method renamed, so I'll search for them. The existing tests already cover the wanted behaviour: the repository is null before idle and set after, the locale follows a configuration change, and nothing loads when the switch is off. They only need the new names and should still pass unchanged otherwise.